Several Function1 callback and reducer classes, among them the pack card click and switch handler, extend a project-local LambdaBase instead of Kotlin's own lambda base class. The wanted outcome is for them all to extend kotlin.jvm.internal.Lambda directly, removing the duplicate base and keeping lambda behaviour consistent.

Right now PackClickAction extends LambdaBase from app.util.collections and implements Function1. It serves two callbacks chosen by kind: kind 0 takes the clicked View, and kind 1 takes a Boolean from the switch toggle. The file already imports kotlin.jvm.internal.Lambda, but nothing uses that import. The class hierarchy leans on a homegrown base, and so do PremiumStateReducer, CardUpdate, both GameAction classes, AnswerSelector, the inset lambdas and the other reducers. I want every one of them on kotlin.jvm.internal.Lambda, so there is a single lambda base in the codebase.

In this file the change is small. I drop the LambdaBase import and point the extends clause at Lambda. I leave one Lambda import, since the file already has one that is currently unused. The fields and the kind dispatch stay as they are. Lambda's constructor takes an arity, and the other classes call super(1) for Function1. I still need to check that PackClickAction's constructor calls super with an arity Lambda accepts, because LambdaBase's constructor may not have matched. Anything that checks for or casts to LambdaBase also needs a look. A test should confirm that both kinds still dispatch to the controller correctly and that getArity() reports 1.